The application class calls its utility helpers (local config cache, library initialisation) through single-letter names `f` and `l` whose meaning is unclear. Startup should read plainly with the library's descriptive class names, matching the activities, while behaving exactly as before.

Today `App` imports `f` and `l` from `com.blankj.utilcode.utils`. It declares the static `configCache` as an `f`, calls `l.a(this)` during startup, and then builds `configCache = new f("config")`. Nobody can tell from those names that one is the shared-preferences wrapper and the other is the library's context initialiser. The splash and account-info activities are moving to the library's named classes (`SPUtils`, `ToastUtils`) at the same time, so `App` should use `Utils.init(this)` and `SPUtils` too. That keeps one set of names across the project instead of mixing two.

The order has to stay as it is. `Utils.init(this)` runs before `new SPUtils("config")`, because the preference wrapper probably depends on the initialised context. The store name `"config"` stays the same, so cached settings from earlier installs still load. Any other code that reads or writes `configCache` through the old single-letter methods still needs a look and probably needs renaming to `getString`/`put`. A test should check that `configCache` is non-null after `onCreate` and that a value written under `"config"` reads back unchanged.